When the category goods screen is opened from a push notification, the extra it receives holds a Category rather than a position in the category list. The screen then shows and loads the wrong category instead of the one the push was about. Tapping to open the category popup before the category list has arrived can also crash. The screen should open on the pushed category, with the matching title, popup selection and goods, unless it is being restored from saved state. The popup should open safely at any time.

Right now `init()` shows the dialog and calls `startGetListData(nowCateChoose, sortTempSelect, true)` straight away, before the category list callback has filled `cateData`. That works when the caller passes a list index. A push, though, puts a `Category` under `KEY_CAT_CID`, and nothing turns that into a position, so `nowCateChoose` probably stays at whatever index the screen would otherwise use. Separately, `popupWindwShowing` casts `popListView.getAdapter()` to `BaseAdapter` and calls `notifyDataSetChanged()`. Before `initPopupWindow(cateData)` has run, that adapter is probably still null.

The index can only be worked out once the categories are known. So I move the first `startGetListData` call into `onGetData`, after `cateData` is set. There, if `mExtras.get(KEY_CAT_CID)` is a `Category`, I look for the entry whose `getId()` equals its `id` and set both `popCateChoose` and `nowCateChoose` to that index. Then `changeTitle`, `initPopupWindow` and the load all use it. I can't map it in `init()` because the list isn't there yet. I skip the mapping when `lastSavedInstanceState` is non-null so a restored choice isn't overwritten. If no category matches the id, the indices are left as they were. Because the first load now happens only when `cateList` is non-null, I still need to check what the screen does if the category fetch fails. For the popup, I just skip the notify when the adapter is null.

A test should start the activity with a pushed `Category` and check that the title and the requested goods match that category. It should also open the popup before the categories arrive without crashing.